The SignatureAndPukRemainder ASN.1 type assumes a public-key remainder is always present next to the signature. Messages that carry only a signature cannot be built or read back cleanly. Encoding with no remainder, and decoding such a message, should work, with the remainder left absent (null) after decoding, so these messages round-trip.

The existing round-trip test builds SignatureAndPukRemainder with both a signature and a puKRemainder and checks both octet strings after DER decoding. The class probably treats puKRemainder as mandatory: it probably encodes it unconditionally and expects it when decoding. Passing null through the two-argument constructor would then fail during encoding, and a signature-only encoding would not decode. I need to look at the class and the ASN.1 module to confirm. The likely fix is to make the remainder OPTIONAL. On encode, skip it when it is null. On decode, read it only when another element follows the signature, and leave the field null otherwise. I prefer this to encoding an empty octet string, because an empty value and an absent value are not the same on the wire.

Other generated code that builds or reads this type, and any callers that dereference puKRemainder, need a check for null handling. The new test encodes a signature of 1, 2, 3 with a null remainder and decodes it. It asserts that the signature bytes come back and that puKRemainder is null. The existing test with both fields stays as it is.